The card toggle state in the main activity lives in booleans named flagB through flagG. These names say nothing about which card each one tracks, so the paired click listeners are hard to read and easy to wire up wrong. The state should be named after the cards it tracks.

Each panel listener does two things. It leaves alone a paired card whose flag is set, and it toggles its own card's flag after swapping the background and text. In MiddlePanelClickListener, the guard checks flagD, the card shaken is cardChargeFour, and flagE is toggled. BottomPanelClickListener is the mirror image. With letters as names, I can only confirm that pairing by cross-referencing each handler. Naming them cardOneActive through cardSixActive fits the cardSevenActive and cardEightActive fields that already exist, and the names sit beside the cardCharge views.

This is a pure rename. Behaviour must stay the same, so every read and write has to map one-to-one: B→One, C→Two, D→Three, E→Four, F→Five, G→Six. That covers the field declarations, the reset block in MainActivity, all six listeners, and the comment in ThemeToggleListener. flag_j keeps its name, since it isn't part of this card group. No new test logic is needed beyond checking that tapping each card of a pair still locks its partner and that the reset clears all of them.